The CREATOR field in SelectableSticker is built from a raw, untyped Parcelable.Creator. This produces unchecked/raw-type compiler and lint warnings. The creator should be properly typed to SelectableSticker so the parceling code compiles cleanly and stays type-safe. The warnings clutter builds.

Right now CREATOR is declared as Parcelable.Creator<SelectableSticker>, but the anonymous class assigned to it is a raw Parcelable.Creator. That assignment compiles only through an unchecked conversion, so the compiler flags it. The overridden createFromParcel and newArray already return SelectableSticker and SelectableSticker[], so the raw type adds nothing. Giving the anonymous class the type argument SelectableSticker makes the overrides match the interface exactly and removes the warning. Runtime behavior does not change, because generics are erased.

The newArray parameter is called arg0, which says nothing about its meaning. I am renaming it to size to match its purpose. Other Parcelable classes in the project probably declare their creators the same raw way and may need the same fix, so I will check them. A round-trip test is enough to pin this down: write a SelectableSticker to a Parcel, read it back through CREATOR, and confirm that fields such as enabled survive. It should also check that newArray(n) returns an array of length n.